The actions behind the file list's right-click menu (scan directory, open file, open location) have names ending in a bare "2". That says nothing about what they belong to and is easy to confuse with similarly named actions. They should be named for the list menu they serve, with behaviour unchanged.

ListContextMenu builds its items from ScanDirectoryAction2, OpenFileAction2 and OpenLocationAction2, each given the menu so it can read menu.table.selectedPath() when it fires. When a directory is selected, the menu offers "Scan directory" and "Open location". When a file is selected, it offers "Open file" and "Open location". The "2" suffix is unclear. It probably marks them apart from other actions with similar jobs, but it does not say what they are for. I am giving each a "List" prefix so it is tied to the list menu.

Nesting the classes inside ListContextMenu would also work. A plain rename keeps each class in its own small file and is easier to follow. The main risk is swapping bodies. The class used for "Open file" must still call file.open, and the class used for "Open location" must still call file.openLocation. Both must keep reading the selection when the action fires, not when the menu is built.

The class files themselves get renamed along with their constructors. Any other references to the old names still need a look. A test should check that a directory selection yields the scan and location items and a file selection yields the open and location items, each calling the matching file method.